The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. So these bindings, including ViewHolderReportForUgcReasonBinding, probably do not compile. They need to resolve the standard view IDs so the project builds and layouts bind.

In bind, ViewHolderReportForUgcReasonBinding casts rootView to ConstraintLayout as clMain. It then looks up clTitle, tvHeader and tvTitle with ViewBindings.findChildViewById. Each lookup first stores the ID in id and breaks out of the missingId block if the view is null, so the error names the first view it could not find. The IDs come from R.ViewIds, and the generated R class exposes view IDs as R.id fields. That reference is probably the cause of the problem. I am switching each reference to R.id.clTitle, R.id.tvHeader and R.id.tvTitle. The lookup order, the null checks and the break-to-error flow stay the same.

The same wrong qualifier appears across many bindings, for example ViewHolderNftCollectionNftBinding, FragmentClassPassReferralRecordPopupBinding and ViewRadioButtonBinding. They all need the same edit, and I should search the project for any remaining R.ViewIds uses. A useful check is that the module compiles. Binding each layout should then find its views, and a layout missing a view should still report that view's ID.